The file-job tests leave some job behaviour unchecked. The print-only test runs QueueMover but never runs GenScratch, so a change to what GenScratch prints would go unnoticed. The FDT tar test confirms that 15Jan2018 is skipped and 13Jan2018 is never reached, but not why the walk stops at 14Jan2018. Both gaps should be covered so regressions fail loudly.

In printOnlyJobs I call GenScratch.main with no arguments first and capture its output. I expect it to print π/4 and then −π/4, each on its own line. Rather than hard-coding decimal literals, I build the expected string from Math.PI / 4 and -Math.PI / 4 using Java's own double-to-string conversion. That way the test pins exactly what the job should emit without copying digits by hand. If GenScratch formats the numbers differently, the test will catch it, which is the point. I reassign out and then run QueueMover as before, so its existing assertions on 18 lines and the Q38 mv command stay untouched.

For FDTTarMaker, the test already proves 15Jan2018_120000/ is skipped for lacking radzones and that 13Jan2018 never appears. It does not prove the walk stopped at 14Jan2018 because it found radzones. I'll assert that the output contains "14Jan2018_120000/ has radzones, so stopping here". This agrees with the manifest assertion, which expects the 20180114 radzones file and nothing from the 13th. The exact wording still needs a check against what FDTTarMaker prints.